The search service opens a Lucene index reader for every source and project it queries, and keeps those readers around so the hits built from them can still read from them. Nothing ever closes them. Every search request therefore leaks file handles and index resources. A reader can also be left untracked when a search fails partway through. After a search request finishes, successfully or with an error, every reader it opened should be released. The results, paging and response format should stay exactly as they are now.

The request handler creates a Stack of Closeable named closeStack. It loops over the query sources and calls fillLuceneSearchHits for each parsed query. Inside that method a DirectoryReader is opened, wrapped in an IndexSearcher, and used to rewrite the query and collect ScoreDocs into searchHits. Only after all hits are created is the reader pushed onto closeStack. Back in the handler, the hits are sorted and paged, each selected hit is turned into a SearchResult, and the positional array is serialized. The stack is never drained, so the readers it tracks stay open forever.

The comment says the readers must stay open while the hits built from them are in use. That explains why fillLuceneSearchHits cannot close its reader straight away: createSearchResult on a hit probably reads stored fields or highlights through the searcher. So the right moment to close is after serializeObjectToHttp returns, when the results have been materialized. I'll wrap the whole body after the stack is created in try/finally and drain the stack in the finally block. That covers the normal return and also a StorageException, a parse problem or a serialization failure.

A second gap is in fillLuceneSearchHits itself. The push happens at the end of the try block, so if rewrite, search or createSearchHit throws an IOException, the reader is opened but never recorded, and the handler's finally cannot reach it. I'll push the reader onto closeStack right after DirectoryReader.open, before any other work that could fail. Then anything that was opened is tracked no matter where the failure happens.

I'm not going to reach for try-with-resources per reader inside fillLuceneSearchHits. That would close the reader before createSearchResult runs in the handler, which is exactly what the existing comment warns against. Sharing the stack and draining it at the end of the request matches the lifetime the code already intends.

For draining, I'll put a small static helper next to the handler that pops until the stack is empty and closes each item. An IOException from one close is swallowed, so the remaining readers still get closed. It also keeps the response already produced from being replaced by a cleanup error, and the results are complete by then anyway. Popping closes readers in reverse order of opening, which doesn't matter for independent readers. The early return in fillLuceneSearchHits happens before any reader is opened, so nothing leaks on that path. The sorting, maxPage clamping, page index arithmetic and response array stay the same. They only move inside the try.

A test should run a search over more than one source and check that every reader opened during the request is closed after the response is produced. It should also check that the results on the page still carry their content, which proves nothing was closed too early. A second case should make a search fail after a reader has been opened, for example through a failing rewrite or search, and assert that the reader still gets closed. A third case should have one close throw and confirm the remaining closes still happen and the response is returned.